The elevator basic-situation display screen still works with an older device-info type from the database package, while the activities that open it and the other elevator screens are moving to the common device record in the bean package. The device arrives as a serializable intent extra under "item", so a mismatch in type probably makes the screen fail when it reads that extra, or keeps it out of step with its callers. The screen should accept, store and display the same device record the rest of the app now passes around, with no change to what the user sees.

Right now the display fragment declares its deviceInfo field as TZSB_Info2 from the db package. It uses that type throughout: newInstance puts a TZSB_Info2 into its bundle, onCreate casts getSerializableExtra("item") from the activity intent to TZSB_Info2, and findElevatorVariety, setDataToView, getDeviceInfo and setDeviceInfo all take or return TZSB_Info2. The sibling fragments are switching to TZSB_Info from the bean package. That includes the other display fragment, the ElevatorBasicSituationShowFragment in another file, as well as ElevatorBasicSituationFragment, where the network list from tzsb_bean.getList() is now read as TZSB_Info, and RecordTableFragment. Once the activities that start this screen put a TZSB_Info into "item", the cast here to TZSB_Info2 would probably throw, so this fragment has to follow.

The fix I'm choosing is a straight type replacement. The import moves from the db class to bean.TZSB_Info, and every field, parameter and return type changes to match. I could convert between the two types at the boundary, or keep both around. But the code only reads values off the record, starting with getSbpz in findElevatorVariety, and nothing here persists it. A conversion layer would just keep the old type alive for no gain. Using one type everywhere also keeps the Serializable handoff between activity and fragment consistent.

A few things don't change. getSerializableExtra can return null, and casting null to TZSB_Info is still fine, so the null behaviour stays the same. I also noticed that newInstance stores the device under "mainType" in the fragment bundle, while onCreate reads "item" from the activity intent. I'm not touching that here. setDeviceInfo still only replaces the field without refreshing the views. The visibility logic in setDataToView stays as it is: it only makes the matching rows VISIBLE, and an empty or unknown variety leaves the layout defaults.

Some things still need a look. TZSB_Info has to expose getSbpz and every other getter that setDataToView and the formatting helpers call on the old type. I haven't checked that field for field yet. Any caller of newInstance, getDeviceInfo or setDeviceInfo elsewhere must pass or expect TZSB_Info now. Every activity that puts "item" or "deviceInfo" into an intent for these screens must put the new type, or the casts fail at runtime rather than at compile time. Any remaining TZSB_Info2 references in other files should be found and handled together with this.

A test should start the screen with a TZSB_Info in the "item" extra and check that it opens without a ClassCastException. It should then check that findElevatorVariety maps a known sbpz to the right variety and that setDataToView makes the expected rows visible for it. One case should use an unmatched sbpz, where all optional rows should keep the layout defaults, and another should start the screen with no "item" extra at all.